The main screen has a Calculate button and a row of buttons that open screens for the calculated chart, but none of them shows an astro map. Users want a map view that shows, for the radix and transit charts, the meridian where each body culminates, with its icon placed at the body's declination. The map should know the radix place and its coordinates, and it should be able to show either chart. With it, users can see where on Earth each planet is angular for a chart, which is a core part of locational astrology.

MainActivity builds lyScreens in onCreate and, after the "The screens, one button each." comment, should register each screen through addScreen, which per its comment only works once a chart has been calculated. No screen is registered there yet. The activity already holds everything the map needs except right ascensions: radixPlace, the radix and transit latitude, longitude and timezone, spRadix and spTransit, decRadix and decTransit, activeStar, chkSleepMode, and the radixData()/transitData() string arrays. A body's culmination meridian is its right ascension less Greenwich sidereal time, so the map needs both for each chart.

I'll add an "Astro map" screen that starts GoogleMapActivity for a result. The intent will carry the extras that activity expects, and I'll fill the spRadix/spTransit slots with right-ascension arrays computed here instead of recomputing them in the map. A helper takes a Julian day and builds an int array of ROWS length. For rows 3 to 21 it calls swe_calc_ut with SEFLG_EQUATORIAL for Global.planets[i - 3], so xx[0] is right ascension in degrees, which I store as arc-seconds. Row 22 holds the sidereal time: a swe_houses call at longitude 0 on Placidus returns it in ascmc[2], the ARMC, which at Greenwich equals GST. Putting GST in the same array keeps a single int[] per chart. Rows 0–2 stay zero. Declinations go across as decRadix/decTransit. The extra names are probably odd because GoogleMapActivity reads these keys, and that needs a look. REQUEST_MAP = 900 identifies the result, and I should check it does not clash with other request codes.

The test should open the map for 11/02/1998 12:00 UT. There the equation of time puts the Sun's culmination near 3.55° E. The test should check that the first polyline lies there, that the dashed opposite meridian lies at 3.55 − 180, and that the Sun marker sits at about −14° latitude. Place search in the map gets its own test.